The runnable that forwards surface-texture events to the splash video view copies its texture, width and height into local variables before every use. The copies add nothing and make both branches harder to read. The code should read the task's own values directly, with EGL setup, resize handling and the stale-texture check behaving exactly as they do today.

In `run()`, both the `case 0` branch and the `default` branch first alias `owner`, then copy `texture`, `width` and `height` into `surfaceTexture`, `surfaceWidth` and `surfaceHeight`, and use only those copies. Case 0 calls `view.initEgl` unless the view is stopped, and wraps any Throwable into a failure result. The default branch forwards the size to `view.renderer.onSurfaceChanged` only when `view.surfaceTexture == surfaceTexture`, so a resize queued for a replaced texture is dropped. The copies would only matter if the fields could change while `run()` executes. The fields are probably final values captured when the task is built, and I want to confirm that before relying on it. If they are, reading the fields directly is equivalent.

I keep the `owner` alias, because `view` is used several times and reads naturally. I leave the guards, the identity comparison and the failure wrapping alone. A test should pin down three things. `initEgl` receives the task's texture and size when the view is not stopped. The resize reaches the renderer when the texture is still current. A resize for a different texture is ignored.